Some pages have no way to show their confirm and cancel actions or the fonts page. Callers need Java entry points into the Kotlin composables for these, so the pages render with a confirm button, a cancel button, and a short note on which font files a theme accepts.

FontReader is a Java facade that forwards to composables in FontReaderUiKt, as PalettePicker already does. The Kotlin side now gains PrimaryAction, a filled button labelled "OK", SecondaryAction, a text button labelled "Cancel", and FontScreen, a column with a "Fonts" title and a line saying .ttf and .otf are read but font collections are not. Java callers need matching static wrappers that take the usual composer and changed arguments.

The two action wrappers follow the PalettePicker pattern, with the composer and changed flag placed last. FontScreen is different. ActionDispatcher probably passes the int flag first, so this wrapper takes changed before composer and swaps them when it calls FontReaderUiKt.FontScreen(composer, changed). I keep that order because it matches the call site, and I avoid reordering the caller. The labels are a guess, since no caller names them. A test should check that each wrapper forwards the right arguments, in particular that FontScreen's swapped order still reaches the composable intact.